The tools tests each build context variables, Go parameters and process flows through their own copies of small helpers. ContainerJobsTest and ModelGeneratorTest duplicate one another. We want one shared set of model-building test helpers, so that the job tests and the generator tests build their fixtures the same way and stay in step.

ContainerJobsTest has package-private static helpers: variable(name, type, initialValue), parameter and connect. ModuleGenerationJobsTest, EngineRuntimeJobsTest, DocumentJobsTest and others call them, either qualified as ContainerJobsTest.variable or through static imports. ModelGeneratorTest already has similar builders, and ModuleGenerationJobsTest imports item, measurement, set and variables from it. The same EMF boilerplate therefore lives in two places. I am consolidating into ModelGeneratorTest rather than keeping ContainerJobsTest as the home, because ModelGeneratorTest already serves as the shared fixture source. Its variable is changed to take the initial value as a third argument, so its own callers pass null where they previously used the two-argument form.

In ModuleGenerationJobsTest, counter(initialValue) then calls the statically imported variable from ModelGeneratorTest, and its behaviour is unchanged. The other callers switch the same way. The now-unused PlanRelationship and VarsFactory imports come out of ContainerJobsTest. The existing tests serve as the check: they should compile and still pass.